The launch screen's countdown keeps running after the app goes to the background. It then navigates to the next page while the user is away, or after the screen is gone. The countdown should pause when the screen is no longer visible and resume when it returns.

Today the presenter's onStart and onStop are empty. The fragment probably doesn't call them either, so the timerHandler on the main looper keeps firing its messages no matter what the lifecycle is doing. Message 0 seems to drive the countdown tick and message 1 probably triggers navigation, but that needs a check against the handleMessage code. Either way, the presenter keeps stepping and can call navigateToNextPage while the fragment is stopped. That can misbehave on a stopped fragment. I'll have the fragment forward onStart and onStop to the presenter.

In onStop, I only mark the timer as paused if a message 0 or 1 was actually pending, and then I clear the handler with removeCallbacksAndMessages(null). This way a countdown that already finished, or never started, doesn't get revived on restart. In onStart, when the paused flag is set, I clear it and post message 0 with a one-second delay to resume ticking. One edge case: a pending message 1 gets resumed as 0, which probably costs an extra tick. I can live with that, but it's worth checking. A test should cover three things: stopping mid-countdown prevents navigation, restarting resumes the countdown, and a stop after the countdown has finished schedules nothing on restart.